The Robolectric tests do not behave the way Android does for services and scheduled work. Each test creates services by hand and registers their binders, or calls job-service cores with intents it builds itself. For recording, it also stops and resets a recording the app resumed. These tests should use the services and jobs the app actually starts, binds and enqueues, so they exercise the real paths.

Right now RecordTrackTest has to work around the host. AppHost.bindServices creates a LocationService and a RecordService before the activity starts. The RecordService record file then looks like an interrupted recording, which the app resumes. So the test calls recordManager.stop() and reset(), builds its own RecordService and wires its binder into bindService through setComponentNameAndServiceForBindServiceForIntent. Other tests run MapUpdateServiceCore or CacheDirectoryMoveServiceCore directly, even pulling the starter's private getIntent out by reflection. The cause is the same in every case: Robolectric neither creates started or bound services nor runs scheduled work.

I'll move that duty into AppHost. A ShadowInstrumentation subclass registered in robolectric.properties creates LocationService and RecordService once, on the first startService or bindService, and hands every connection that binder. A runJobs helper runs the work that was scheduled. This is better than keeping per-test bindServices calls, because the service now appears only when the app asks for it, so nothing exists early and nothing gets falsely resumed. In RecordTrackTest I drop the stop/reset workaround and the manual binding, and I drop the ComponentName import. After pressing record, I take the service through an AppHost.service lookup, since the record job starts it. The test should still show RECORDING state after the battery dialog and the list finishing, then feed fixes to that same service instance.